Across the app's activities, view lookups still carry explicit casts that the build tools now flag as redundant. That adds noise to the code and to lint output. We want these lookups cleaned up in HeropantiStatus and the related screens, with no change to behaviour.

In HeropantiStatus, onCreate looks up banner_container and banner_container1 with an explicit LinearLayout cast, and looks up lstSubCatTextStatus with a ListView cast. findViewById is generic in the SDK the project probably builds against, so the assigned type is inferred and these casts are redundant. The lint warnings they cause hide more useful ones. I'll drop the casts and keep the declared types. The assignments still give the compiler the type to infer, and the rest of onCreate, including addView, loadAd and setAdapter, is untouched.

A mismatched view type would still fail at runtime, just as it does now, so there is no new edge case. The same cleanup goes into ReadStatus, SplashActivity and StatusAdapter so the codebase stays consistent. While in those files I'll also fix the misspelled inflater name and the unclear onPageScrolled parameter names. No test is needed beyond confirming that the build compiles and the screens still inflate their ads and list.